Several test base classes each carry their own copy of the finger-drag helper, and some also carry pull-down/pull-up helpers for pull-to-refresh lists. The copies are identical or nearly so. Tests in every area should share one way to pull a list down to reload or up to load more, so the gesture stays consistent and is maintained in one place.

Right now SceneryTestBase has a protected drag(View, fromY, toY). It sends one ACTION_DOWN, ten interpolated ACTION_MOVE events and an ACTION_UP at x=100, then idles the main looper. RecommendTestBase and VillageTestBase each keep a private copy of the same drag. They also wrap it in pullDown and pullUp. The Village versions scroll in 50 steps of ±1000 and then call settle(). The Recommend versions use scrollToEnd and do not settle. Since every test base extends AppTestBase, I'm moving drag into AppTestBase as a protected static method, together with one pullDown/pullUp pair (scroll to the end, drag 50→350 or 400→100, settle) and a private scroll helper.

In SceneryTestBase I only have to delete drag and the SystemClock and MotionEvent imports. Looper stays, because the scrolling helper above still idles the main looper. Scenery subclasses that call drag directly keep working through the inherited method. It's probably worth checking that none of them depended on drag being an instance method. The CulturalHall list test appears to pull lists as well, and it should exercise the shared helpers end to end, including a load-more that actually posts a further page request.